Tapping 返回首页 on the enrollment result screen (CompanyAnthResultActivity) crashes the app. MainActivity is launched there without any extras, and its onCreate fails before any tab is built. Going home from that screen should open the main tabs as usual.

MainActivity.onCreate reads notifyFlag with getBooleanExtra, which tolerates a missing extra. It reads notifyContent with getIntent().getExtras().getString("notifyContent"). When the intent carries no extras bundle at all, getExtras() returns null, and the call throws before mFragments and the tabs are created. The enrollment result screen's home button probably starts MainActivity with a bare intent, so it hits this path. I'll switch to getStringExtra("notifyContent"), which returns null both when there is no bundle and when the key is absent. That matches how notifyFlag is already read. Wrapping the read in a null check on the bundle would work too, but it is wordier for the same result.

notifyContent can now be null. I still need to check every later use of it, especially in the notification path, to make sure nothing dereferences it unless notifyFlag is set. A test should sign in, click btn_home on a CompanyAnthResultActivity, then build MainActivity from the started intent. It should assert that the ViewPager adapter reports 4 pages.